The home screen's card row adapter, ui.home.ArtworkListAdapter, is being left out along with the Java home code. Our click dispatcher still has a branch for kind 18 that casts its target to that adapter. That branch keeps the module tied to a class we no longer ship, so the build breaks. Click handling for every other home item should keep working as it does now.

ViewClickListener dispatches on an integer type. Kind 18 casts the target to ArtworkListAdapter and the payload to ArtworkItem. It then opens ProfileActivity with the "artist_id" extra and sends an ARTIST click count through ClickCountController. Unlike the HomeCardAdapter branches, it takes the section id from the adapter's cardType. Once ArtworkListAdapter goes away, this branch and the import at the top are the only things here that reference it. I could turn the branch into a generic profile opener that takes a context. But nothing we keep probably constructs a kind-18 listener anymore, so a rewritten branch would just be dead code. I'll drop the arm and the import, and leave a short comment so the gap in the numbering doesn't look like a mistake.

Kinds 17 and 19 stay exactly as they are. The TaskDispatcher also needs work: its kind 11 favourite handling casts to ArtworkListAdapter and HomeFragment, and its error path casts to ArtworkItemHolder. Those branches and their imports go too. Before removing anything, I should search the whole project for any remaining ViewClickListener(18, …) or kind-11 constructions. A test should confirm the module compiles without ui.home.ArtworkListAdapter and that kinds 17 and 19 still dispatch correctly.